When the flight-history list request finishes on the history screen, nothing visible happens. The progress dialog is never dismissed, a failed request gives the user no feedback, and a successful response never reaches the screen. The callback should close the dialog in every case and show a short error message on failure or on an empty or unsuccessful response. Otherwise it should hand the records back to the activity for display.

Today the history-list callback, HistoryActivity$15, declares onError and both onResult overloads as native methods with no Java body. So nothing is done with the MaterialDialog held in val$prgDlg or with the HistoryListResponse. The sibling callbacks for the car list and history detail are getting bodies in the same pass, and I want this one to follow the same pattern. onError dismisses the dialog and toasts R.string.common_error. The Object overload casts and delegates to the typed overload. The typed one dismisses the dialog first and then checks the response. If the response is null, not isSuccess(), or has a null result, it toasts and returns. The toast text is recv_data_error when the response is null, otherwise the server's getMessage().

On success it passes result.result to the activity through access$400, which probably fills the list. I still need to confirm what that accessor does in HistoryActivity and that access$200 returns the context. A test should cover each path: the dialog is always dismissed, the right toast appears for null, unsuccessful and empty responses, and only a valid payload reaches access$400.